Several names in the audio player activity describe the wrong thing or say nothing, which makes the code hard to follow. The field holding the app-name string resource is called `themeSeed`. A local in the service-connection handler shadows the `playlist` field, so you cannot tell which playlist a line touches. The URL check takes a parameter named `html`. The context-menu cases are full of `item1`, `playItem1`, `captured1` and `intent1`, plus one-letter `p` and `i`. I want each name to say what it holds, and nothing should behave differently.

Today the activity keeps an int field `themeSeed`, starts it at -1, and fills it lazily during setup from `ColorUtils.getAppNameResource(this)`. Its only visible uses pass it to `ColorUtils.getLabel` to build the "listening to" share text. So it holds an app-name resource id and has nothing to do with themes or seeds. I will rename it to `appNameRes`. The field is package-private, so before renaming I still need to search the project for any other class in the package that reads `themeSeed`. I have no reason to expect one, but that is the one place this rename could reach beyond this file.

The worst readability problem is in the service-connection code near line 394. The outer guard checks the field `playlist`. Inside it, a local `Playlist playlist` is declared from `audioService.getPlaylist()`, and from then on the code has to write `Audio517630.this.playlist` to mean the field, while a bare `playlist` means the service's copy. Calling the local `servicePlaylist` removes the shadowing. The explicit `Audio517630.this.playlist` qualifiers can stay as they are, since they still resolve to the field. I also need to confirm that the outer null check comes before the local declaration, so it was always about the field and still is.

The two shared-playlist branches use a local `p` for `Audio517630_PlaylistManager.getSharedPlaylist()`. `sharedPlaylist` reads better and makes clear that the field gets replaced by the manager's instance. In the write-settings dialog callback, `i` becomes `intent`. Because that code lives in an anonymous `DialogInterface.OnClickListener`, I should check that nothing named `intent` is already in scope there.

The doc comment on `isNewHtml` already calls its argument a url, and it compares against `lastBadHtml`, so I am renaming only the parameter to `url`. I am leaving the method and the field names alone. Renaming those would ripple into callers I have not reviewed.

The context-menu handler accounts for most of the noise. Cases 6, 12, 13 and 19 each fetch an `AudioItem` under a suffixed name, `item1` or `playItem1`. I will call it `audioItem` in all four. Java switch cases share one scope, but each of these declarations sits inside its own `if (playlist != null ...)` block, so using the same name four times does not clash. Case 11 gets `playItem`, `capturedPlaylist`, `title`, `playIntent` and `loadIntent`. Naming the inner intent `loadIntent` makes it clear which intent is wrapped in the `PLAYLIST_LOAD_INTENT` PendingIntent and which one becomes the request-coded `pendingIntent` handed to the cache service. I need to check that no field called `title` or `playItem` gets shadowed in a way that changes what some expression resolves to. In this block each name is read only where the old suffixed local was read, so a shadowed field would not change behaviour, but it is still worth a look.

None of this should change what the code does: the same values flow to the same calls, the same extras keys, and the same request codes from `IdGenerator.next()`. The main check is that the project compiles, which catches any missed reference or scope conflict. The existing tests for the playlist-adoption path, the share text, and download-and-play should pass unchanged. If there is a test around the service-connection adoption, it should confirm that a matching non-empty service playlist still replaces the activity's field and is passed to the adapter. It should also confirm that an empty one still gets the activity's playlist with autoplay off.